The HDCP register decoders fold every incoming I2C address onto its even counterpart before looking up the register. A transaction at an odd address, such as the read address of the HDCP port, is therefore decoded as an HDCP register access. Decoding should use the address exactly as given.

At present, `getRegisterNameAndDetails` and `getShortRegisterNameAndDetails` both start by clearing the low bit of `address` with `address &= 0xfe`. They then pass that value to `getRegisterName`/`getShortRegisterName` and `registerIsAinfo`. So 0x75 behaves like 0x74. For a read, the first data byte is probably the reply rather than a register offset, so passing it in as `opcode` gives a doubtful register name. I'll drop the mask in both functions. The address-sensitive checks then see the real address, and the helpers keep their signatures. Any caller that relies on the folding still needs a look, because it would now have to normalise the address itself if that is really wanted.

The decode test currently asserts a read-Bcaps sequence on 0x74/0x75, including the Bcaps bit fields on the reply packet. That coverage depends on the folding, so I'll remove it. The test should keep pinning down that a plain write to 0x74 with offset 0x15 and data 0x02 is still decoded as Ainfo, with "ENABLE_1.1_FEATURES:  1" in the extended details of packet 0.